The widget base class and its members have opaque names: OooO0o_2, aq(), hh(), hh_3, wp_3. That makes every widget subclass hard to read and extend. A new widget author cannot tell the view-creation hook from the attribute setter, because both are called aq. The text widget, along with the image, rating, input and dislike widgets, should read in terms of creating the view, receiving an attribute, and applying attributes. The context and the created view should be clear.

Right now the text widget extends the container OooO0o_2 and overrides two unrelated methods that share the name aq. The no-argument aq() builds the AnimatedTextView from hh_3 and registers the widget as its listener. aq(String, String) takes each attribute after calling super. Then hh() calls super and pushes text, colour zf and size onto wp_3, which it casts to AnimatedTextView. The name collision and the meaningless fields are the real problem. Renaming only inside this class is not an option, because these are overrides. The base class is being renamed to ChildView with onCreateView, setAttribute, applyAttributes, context and view, so every subclass has to follow in the same step or it stops overriding anything.

That covers the image widget, where ar becomes borderRadius and m becomes renderContext, plus the rating widget, where dz() becomes isV3(), and the input and dislike widgets. Their comments that mention hh() need the same update. Behaviour has to stay identical. Super still runs at the same point in each override, and the empty-name early return stays where it is. In this file the view is read through this.view, so it cannot be confused with the local variable named view. A test should check that setting text, colour and size and then calling applyAttributes still reaches the AnimatedTextView. I'll also grep for any leftover callers of the old names.